The player base fragment's two protected fields have swapped, misleading names. The field holding the AlertDialog is called alertBuilder, and the progress-bar View is called alertDialog. Anyone reading the player subclass is misled about what each one holds. The fields should be renamed to say what they actually contain, with no change in behaviour.

In WatchLiveBroadcastMainFragment, alertBuilder is an AlertDialog, the single dialog the player shows. alertDialog is a plain View, the progress indicator that setProgressVisible toggles between VISIBLE and GONE. The javadoc already says this, but the names say the opposite. In LiveBroadcastMediaPlayerFragment that produces code like "if (alertDialog != null) getMemberToken()" in onDestroy, which reads as a dialog check but is really testing whether setupPlayerControls assigned binding.progressBar. I'm renaming them to playerDialog and progressView. I'm not adding accessors or restructuring, because both fields are protected and used directly by the subclass. A pure rename keeps the change mechanical.

Every reference in the subclass has to move together. That means the two dismiss-then-create-then-show blocks, the comment about the single held dialog, the assignment in setupPlayerControls, and the null checks in onDestroy and the SDK ≤ 23 branch. Other subclasses probably touch these fields too and still need a look. A compile is the main check. Beyond that, tests should confirm that the progress view still toggles, that an older dialog is still dismissed before it is replaced, and that getMemberToken still runs on destroy.